DrawableUtils offers several names for building a rounded background drawable. Callers use createRoundRectDrawable in some places and createRoundedDrawable in others, with the same argument forms. This duplication makes the API confusing and leaves different views choosing different names for the same job. We want one consistent name used across all views, so that rounded backgrounds are created the same way everywhere.

In SimpleBidAskView the bid and ask ratio layouts and the two root views each get a rounded background. Each is built through DrawableUtils.createRoundRectDrawable with a color and four corner radii: 2 for the ratio layouts and 4 for the roots, with the root colors alpha-blended through DensityUtils.applyAlpha(33, …). Other views make the same kind of call through createRoundedDrawable with matching argument shapes. Both names appear with a color and four numbers or a color and a float array, so they probably do the same thing under two names.

I'm settling on the single name createRoundDrawable and moving every caller to it, instead of keeping one of the old names. That means the context-plus-attr overload used by ItemSearchView must exist under the new name too. The colors and radius values in this file stay as they are, and so does the order of the four corner arguments. Each overload under the new name still needs checking to make sure it keeps the old corner ordering, since a mix-up would quietly move which corners are rounded. A test should confirm that a drawable built with given per-corner radii and a given color matches what the old methods produced.